The sample screens that show how to react to click events carry redundant code. In TestGoalHomeTeam, every branch that handles a deeplink click casts the event back to OnViEventClick.Deeplink to read its url, even though the `when` branch has already checked the type. TestLineUpListView does the same inside an `if (it is …)` check. The compiler warns about these useless casts, and they make the samples look as if the cast were needed. Integrators copy these samples, so they should show clean, idiomatic handling with no change in behaviour.

In TestGoalHomeTeam there are several event callbacks, and each one switches on the click event with a `when`. The branch `is OnViEventClick.Deeplink ->` builds a Toast with the text "Deeplink with url: …". To read the url it casts with `(it as OnViEventClick.Deeplink).url`. The `is` check in the branch already smart-casts `it` to Deeplink, so the explicit cast does nothing. It is only noise, and Kotlin flags it as a useless cast. TestLineUpListView has the same pattern, with an `if (it is OnViEventClick.Deeplink)` guard around a Toast that says "launch deeplink with url: …".

The fix is to drop the cast and write `it.url` directly. That works because `it` is the lambda parameter, which is a stable value, so the smart cast holds inside the branch. I could instead pull the url into a local variable or share one helper across all the callbacks. The repetition does suggest that, but it is a bigger refactor of sample code, and all I want here is for each block to stay self-contained and easy to copy. So I keep the structure as it is and change only the expression, in every deeplink branch of both composables.

Behaviour does not change. Each Toast shows the same url with the same message text and the same LENGTH_SHORT duration. The other branches of each `when` are untouched. The one case to think about is whether `it` could lose its smart cast, for example if it were a `var` or a property open to change from elsewhere. As an implicit lambda parameter it cannot, and the compiler would reject `it.url` if it did.

No other code needs to change. These are preview or test composables, so there is probably no unit test to update. The main check is that the module compiles without the useless-cast warnings. A manual run of the sample, tapping a deeplink, should still show the url in the toast.